When a layout XML gives a TVImageButton a scaleType name the parser doesn't recognise, such as "stretch", the button is handed a null scale type instead of keeping its default. Unknown values should be ignored so the button keeps its normal scaling, and a bad configuration value shouldn't derail inflation.

In TVImageButton's attribute loop, the scaleType case looks the string up in ParserCache.getScaleTypeMap(), casts the result to ImageView.ScaleType, and passes it straight to setScaleType. A name missing from the map yields null, which the existing comment admits. Whether the platform's setScaleType throws on null or quietly accepts it, the intent is clearly to leave the default scale type in place. So I look the value up into a local first and call setScaleType only when it is non-null. I don't want to fall back to a fixed ScaleType, because the widget's own default should win, and skipping is what "keep the default" means. TVImageView has the same pattern and needs the identical guard, and TVController's screenOrientation lookup has the matching null-unboxing problem.

A test should inflate a TVImageButton with scaleType="stretch" and check that inflation succeeds and the button still reports its default scale type. It should do the same for TVImageView.